When an MMKV source file turns out to be invalid, the viewer can still show key/value data left over from a file opened earlier, which misleads the user. Separately, if reading the keys fails partway, the app's own MMKV handler might never be put back, so later MMKV behaviour in the host app is affected. Invalid files should show no stale data, and the handler must always be restored.

Right now, when the file is opened, `mmkv` is only assigned when `MMKV.isFileValid` passes. Otherwise the field keeps whatever instance an earlier file set, and the existing comment says as much. The read path then lists that old instance's keys as if they belonged to the current file. I'll set `mmkv` to null in the invalid branch so nothing from a previous file survives. That means the read path will hit a null `mmkv` when it calls `allKeys()`. I probably still need to check how callers and the surrounding code handle a missing instance, because I'm not adding a null guard here.

The read path swaps in a temporary MMKV handler and then puts the previous one back, or unregisters, after the key loop. Each key read is already wrapped in its own catch. But a failure in `allKeys()` itself, including the new null case, skips the restore and leaves the temporary handler registered for the whole app. So I'll move the key enumeration into a try and the handler restore into a finally. That keeps the ordering constraint that restore happens after all reads, and it still lets the exception propagate.

Tests should cover two things. Opening a valid file and then an invalid one must not return the first file's keys. The original handler must be re-registered, or unregistered when there was none, even when reading throws.